The drawer menu click handler in MainActivity's package is written against in-house wrapper types with unclear one-letter members: a TransitionOptions holder whose wrapped options are reached through a field named a, a drawer close method b(), a launcher method a(...), and a constant MainActivity.f1. MainActivity now uses the standard AndroidX types and names, so this listener no longer lines up with it. It needs to take and use the standard activity options type and the AndroidX method names while keeping the same behaviour. Every drawer action should still close the drawer and open the same screen or page with the same transition.

Today MainMenuClickListener stores an action index, the MainActivity, and a TransitionOptions object. In onClick, every branch reads MainActivity.f1 into an unused local and closes the drawer through drawer.b(). Actions 0 to 3 then hand an intent and the transition to activity.firstPermissionLauncher.a(...). Action 0 opens SettingActivity. Actions 1 to 3 open SettingWebViewActivity with the "type" extra set to privacy_policy, agreement or license_information. The default branch builds an ACTION_VIEW intent for the support page, picking the Japanese page for language code "ja" and the English page otherwise. It starts that intent with transition.a.toBundle().

The need comes from MainActivity moving to standard AndroidX types. It now imports ActivityOptionsCompat, exposes DEFAULT_FRAGMENT_INDEX, and holds a NavController instead of the previous wrapper. The sibling MainClickListener and other callers already read DEFAULT_FRAGMENT_INDEX and call closeDrawers(). This listener is the odd one out: it still expects a TransitionOptions wrapper and the obscure method names. So its field and constructor parameter should become ActivityOptionsCompat, and it should call the AndroidX names. That means closeDrawers() on the DrawerLayout and launch(intent, options) on what is probably an ActivityResultLauncher. The default branch can then call toBundle() directly on the options, because there is no wrapper layer left.

I could keep a thin wrapper class and only rename its members. That would leave a second type doing what ActivityOptionsCompat already does, and every caller would have to wrap and unwrap. Passing ActivityOptionsCompat straight through matches what MainActivity now uses, and it also matches the launch overload that takes options. I am keeping the unused locals that read DEFAULT_FRAGMENT_INDEX. They are harmless, and removing them is a separate cleanup. The switch structure and the intent extras stay exactly as they are.

One edge case is a null transition. The default branch calls transition.toBundle(), which would throw if no options were given, and the old code had the same dependency on the field being set. The one-argument or null-options launch path is not a concern here, because the constructor is always given options. I still need to check the places that construct this listener, probably in MainActivity when it wires up the drawer items. They must now pass an ActivityOptionsCompat rather than a TransitionOptions, or the build breaks. I also need to confirm that firstPermissionLauncher is declared with a type that has launch(Intent, ActivityOptionsCompat), as ActivityResultLauncher does. Its field type should agree with the StartActivityForResult contract that MainActivity now imports.

Nothing else in this file references the old wrapper. The import swap from app.transition.TransitionOptions to androidx.core.app.ActivityOptionsCompat covers the type. Once no other file needs TransitionOptions, it can be deleted, but that depends on a search of the whole project.

A test should click each action and check two things: the drawer's closeDrawers() is called, and the launcher receives the expected component plus the "type" extra with the same options object. For the default branch, it should check the support URI chosen for "ja", including upper-case "JA", and for another language such as "en". It should also check that startActivity receives the bundle from the passed options.